When the timer value changes, the finish-task screen's handler in `CallbackDispatcher` is typed against the wrong view binding. It also reads the view model's `loading` flag in a way that throws if that flag has no value yet. The countdown card and its label should update reliably: the card shows or hides with the timer value, and the label always shows one of its three messages, with no crash before loading is known.

In this branch of `CallbackDispatcher`, the code stores `finishTaskActivity.getBinding()` in a `ScannerBinding`. That is probably not the type the finish-task activity's binding now has, so the declaration and its import have to move to `FinishTaskBinding`. The rest of the branch stays the same. It uses `binding.previewView` as the countdown card, set visible (0) when the boolean is true and gone (8) when it is false. It uses `binding.lifecycleOwner` as the label. The label text is picked from three resource strings: 2131888014 when the value is true, and otherwise 2131888013 or 2131888018 depending on `loading`.

The second problem is `!finishTaskActivity.getViewModel().loading.getValue()`. `loading` looks like an observable holder whose value can be null before anything is posted, and negating it unboxes that null. I'll use `Boolean.TRUE.equals(...)` instead, so null counts as "not loading" and the label falls to 2131888018. The scan handler for products reads `loading` the same way, so the screens stay consistent. A separate null check would work, but it adds noise without changing behaviour. I still need to check whether anything else in this file relies on `ScannerBinding` before I drop that import.

A test should cover visibility 0 and 8 for true and false values. It should also check the label in all three cases: value true, false with `loading` true, and false with `loading` false or null. The null case must not throw.